The signed request code in z0 (SignedRequest and SignUtils) needs the device's IMEI, the Android OS version and the app's device id. Today it has no shared place to get them from. Without these values, requests cannot be built and signed correctly.

BitmapUtils in package util currently holds only bitmap helpers: decoding, scaling, and turning a bitmap into JPEG bytes, with recycling of the source bitmap. It has no way to supply device identity. z0.SignedRequest sends the IMEI, the system version and the device id, and z0.SignUtils needs the device id to sign. These callers need static access points they can reach without a wider dependency on the driver utilities. I am putting thin static wrappers here. getImei(Context) delegates to DeviceUtil.getImei, getDeviceId delegates to SystemUtil.getDeviceId, and getSystemVersion returns Build.VERSION.RELEASE.

This is a pure pass-through. Any null or permission behaviour of DeviceUtil and SystemUtil carries through unchanged, and the callers probably need to handle a missing IMEI themselves. The z0 classes still need to be changed to call these methods. A test should check that each wrapper returns exactly what its underlying source returns.